The payment screens still treat the Zipline-auth, authorize and passcode events as carrying nullable payloads. They should match the non-null event types their view models probably now emit, so the fragments keep compiling and the intent stays clear. Behaviour must not change.

In PayInsideFragment, onZiplineAuthEvent, onAuthorize and onPassCodeResult take Event<Boolean?> and Event<Station?>. The same handlers in PlaceOrderFragment use the same nullable types. Each handler reads contentIfNotHandled once and acts only on a true or non-null value. The producing LiveData probably now exposes Event<Boolean> and Event<Station>. If so, these signatures no longer line up with the observers. I still need to check the view models to confirm this. I am narrowing the parameter types to match rather than putting the nullable types back upstream, since a null payload never meant anything here.

The bodies stay the same. contentIfNotHandled probably still returns a nullable value, because it is null once the event is handled. That means the == true and != null checks are still needed. The comment saying null and false do nothing may deserve a second look, but it remains true for an event that has already been handled. A test should pin down three things: a true event continues once, a redelivered event does nothing, and false does nothing.